The voice chat SDK leaks MediaPlayer instances. The player made to measure a finished recording's duration is never released. Playing a new clip stops and resets the previous player but never releases it. Over a long chat session these native players pile up. Separately, setPath accepts a directory that does not exist, so later recordings and downloads fail unless the caller creates it first. Players should be freed once unused, and the cache path should just work.

After recording stops, a MediaPlayer is built and prepared only to read getDuration() into playTime. It is then dropped without release, so its native resources live until finalization. Both playMediaFile overloads (path and byte array) call stop() and reset() on the old mMediaPlayer and then null it, which leaves that player idle but never freed. I'll call release() right after reading the duration, and in the two playMediaFile paths I'll replace stop/reset with a single release(). Calling stop() on a player that was never prepared is a state error on a device. release() is allowed in any state, so it is also more robust. With the test shadow set to ASSERT on invalid-state calls, that difference shows up.

setPath will call mkdirs() on the new path, so callers no longer have to create the directory themselves. Tests should assert that the duration-probe player and every superseded playback player end in the END state. The download test should drop its own mkdirs and rely on setPath. Related leak fixes in the HTTP client shutdown and stream closing go alongside this work.